The resistor colour-code screen misreports and forgets values. With a gold (x0.1) multiplier, a resistor such as 4.7 Ω shows as 5.00 Ohm because the fraction is dropped. Rotating the device loses the chosen mode and bands, so a five-band reading comes back wrong. Rotating while the colour tables are open produces an error message. Fractional values should display exactly (4.70 Ohm), and a rotation should keep the screen as the user left it, with no error in either view.

Today the output block computes `rounded = Math.round(o)` and then builds every displayed value from that rounded long, so anything below one ohm of precision is lost. The thresholds that choose between Ohm, KOhm and so on can reasonably stay on the rounded value. Only the shown figures need the real product, so I'll feed `o` itself into `rounded_double` and keep `rounded` for the comparisons. A value just under a unit boundary, such as one that rounds up to 1000, will still pick the larger unit. Its scaled figure should then format to about 1.00, which I'll check. The comment that currently promises "shown as 5.00" needs to be rewritten.

On restore, the band indices are applied first and `modeSpinner.select(mode)` comes last. Selecting the mode probably rebuilds or resets the band spinners, which wipes what was just restored. That is why a five-band setup does not survive. Reversing the order, mode first and then bands, is the minimal fix.

Separately, the same activity also serves the colour tables (the non-standard mode). There the ring and mode spinners presumably aren't set up, so saving or restoring hits the catch block and `ErrorDisplay.showError` fires. I'll return early from both handlers when `standardMode` is false. In the save handler I still need to call `super.onSaveInstanceState`, because the normal path probably calls it after writing the bundle.

The tests should pin down three things. Choosing gold as the multiplier on 4.7 should show "4.70 Ohm". A five-band 1 KΩ reading should still show "1.00 KOhm" after a save and rebuild from the bundle. Rotating the table view should raise no toast.